Form validation calls StringUtils.isEmpty2, an oddly named duplicate of the ordinary emptiness check. The checks on ID-card photos, bank-card photo, payee account and profile fields should all use the standard StringUtils.isEmpty. Validation behaviour and user-facing messages must stay exactly as they are now.

In validateImagePaths, the form checks idFrontPath, then idBackPath, then bankCardPath with StringUtils.isEmpty2. The first empty one sets its message ("请上传身份证正面", "请上传身份证反面" or "请上传银行卡照片") and marks the result invalid. IdCardImages, PersonalInfo and LoanApply use the same helper in the same way. The name isEmpty2 is unclear. I will switch every caller to StringUtils.isEmpty rather than keep two helpers side by side. Before I do, I need to confirm that isEmpty gives the same result as isEmpty2 for null, an empty string and probably whitespace-only strings, so no form starts accepting input it used to reject.

Once nothing uses isEmpty2, I can probably remove it, after searching the project for any other callers. A test should set each path to null and to "" in turn and check that the message and the valid flag match. It should also check the all-filled case stays valid and that the else-if order still reports only the first gap.